On the route-making form, an empty day-count field crashes the app: tapping minus or plus with the field cleared throws, and submitting with it empty is accepted as if a number had been entered. Minus also stops only at exactly "1", so a count of 0 or below can still be lowered. An empty field should instead be refused with the usual messages, and plus should start it at 1.

Today the minus handler in onClick reads et_circle and refuses only when the text is exactly "1", showing "行程周期不能低于1天". Any other value goes to Integer.valueOf, so an empty string throws NumberFormatException, and a "0" is not stopped at all. The plus handler calls Integer.valueOf(cir) without a check, so it throws on an empty field too. On submit, the day count is refused with "行程日期不能低于1天!" only when it is exactly "0", so an empty field gets through. I could restrict the field's input, but that would not cover a user clearing it, so the handlers should cope with empty text themselves.

For minus I refuse when the text is empty or its value is at most 1. The empty check has to come first so that short-circuiting keeps Integer.valueOf from seeing "". Plus treats an empty field as 0, so one tap gives "1". Submit refuses an empty field with the same message it shows for "0". Non-numeric text still throws, which I note in the comment. A test should clear the field, tap minus and expect the minimum-day toast, then tap plus and expect "1". It should then fill the name and date, clear the field, submit, expect "行程日期不能低于1天!", and check that no next activity starts.